RequestSkuTask still goes through the older SkuManager for its shared state and side effects. That covers the generic-download flag in isCanceled, the extra secret SKU ids passed to the request builder, the memory-cache reset on a reset-required response, and marking retired SKUs as deleted. The rest of the SKU pipeline, including the download checks, now lives in SkuManager3. This task should read and write that same state, so the cancel check, the secret ids and the reset/retire handling all agree with the manager that does the downloading.

Today RequestSkuTask reaches into SkuManager.getInstance() in three places. It reads genericDownloadAllowed to decide whether a generic request counts as canceled. It reads extraSkuIds for setSecretIds. It calls resetMemoryCache when args.resetRequired is set. It also calls the static SkuManager.markSkusDeleted with an ImmutableList copy of args.retiredSkus and config.accountId. Meanwhile SkuManager3 holds the metadata and download logic: needsDownload, isJustDownloaded and createSkuInfo. If the flag, the secret ids and the memory cache live on one singleton while downloads run through the other, the task can act on stale or different state. For example, a reset could clear a cache nobody reads anymore.

I'm repointing each call at SkuManager3 rather than keeping SkuManager as a thin forwarder. A forwarder would leave two names for one piece of state and invite drift. The retire call becomes SkuManager3.markSkuDeleted, since that is the name it has there. I'm keeping the ImmutableList.copyOf snapshot and the accountId argument exactly as they are. The condition in isCanceled stays unchanged: it is isGeneric && genericDownloadAllowed.get(). I'm only changing where the flag comes from, not its meaning, even though the field name reads oddly against the comment. Whether that logic is right needs a separate look.

Other callers of the old SkuManager members probably remain elsewhere and still need checking. A test should check three things against SkuManager3. A generic config reports canceled exactly when SkuManager3's genericDownloadAllowed is set. The secret ids sent come from SkuManager3.extraSkuIds. With resetRequired and a non-empty retiredSkus list, SkuManager3's memory cache is reset and those SKUs end up marked deleted for the given account. With an empty list, no deletion happens.